When a MonitorOptionsMessage is built from a marker, the monitor option is stored in a boxed Integer called "key". The name suggests a lookup key, and the boxing serves no purpose. The code should read plainly as the option value, with behaviour unchanged.

Today the constructor reads the "monitor_option" attribute, defaulting to -1, into an Integer named key. It later passes that value to setSubmessageID inside a try that logs any ITException. The getAttribute overload with an int default probably returns a primitive, so the value is boxed only to be handed on again. The name also hides what the value is: the monitor option, read next to monitor_option_parm1 and parm2. I am changing it to a primitive int named option. I keep the -1 default and the log-and-continue handling exactly as they are, so the existing comment still holds.

I still need to look at setSubmessageID's parameter type. If it takes int, passing an int removes an unboxing step. If it takes Integer, autoboxing keeps the call compiling. Either way no other code needs to change. A test should confirm that a marker without the attribute still produces a message, with the rejection logged rather than thrown.